Two domain entities carry field names that leak wire-format naming. The card transfer result has a "destinationCardOwner" field, and the violation inquiry uses a terse "ts". Callers in the domain and UI layers should see clearer names, while the remote response models stay as they are.

The mapper functions copy remote responses into domain entities one field at a time. SubmitCardTransferRemoteResponse.toSubmitCardTransferEntity passes destinationCardOwner straight through. ViolationInquiryRemoteResponse.toViolationInquiryEntity passes ts straight through. The entities are therefore stuck with the API's names. I am renaming the entity properties to destinationOwner and time. The remote responses keep destinationCardOwner and ts, because those probably match the JSON keys. Renaming those would also mean touching serialization annotations, which would widen the change for no gain. The mappers are the single place where the two vocabularies meet, so only the right-hand side keeps the old names here.

The entity classes themselves need their properties renamed. Every consumer, such as view models and UI code that read destinationCardOwner or ts, must be updated too, or the build breaks. Since the arguments are named, a missed rename fails at compile time rather than silently. A mapper test should check that destinationOwner carries the response's destinationCardOwner and that time equals ts, with the remaining fields unchanged.